In the login screen's view binding classes, the fields that hold click-bound views are named view2, view5, view6, view7, view8 and so on. The names say nothing about which button each one holds. The same name, view2, also turns up in the base binding and in a subclass binding, each pointing at a different view. This makes the unbind logic hard to check and easy to get wrong when someone adds a button. The fields should be named after the control they hold, such as the reset-password, WeChat, Douyin and quick-login buttons. Behaviour must not change.

The F binding extends the BF binding. Its constructor looks up four optional views with findViewById: login_reset_pwd, login_by_wechat, login_by_douyin and login_by_quick. For each view that is present, it stores the view in a private field and attaches a DebouncingOnClickListener. unbind later checks each field for null, clears the listener, nulls the field, and then calls super.unbind(). The fields are view5 through view8. Those names carry no meaning. They also sit on top of a chain in which BF, F1 and F2 each declare their own view2, and F2 declares a view3. Private fields of the same name in a parent and a child class don't clash, but a reader can't tell which view2 a given line means.

I will rename the four fields here to resetPwdView, wechatView, douyinView and quickLoginView. Each name follows the resource id it is paired with. In the same pass I will rename BF's field to backView, F1's to loginByPwdView, and F2's two fields to pwdShowView and loginNoPwdView. I am also renaming the local view2 in the B2C order list binding to view, because it already feeds a field named searchLayout. I prefer descriptive names over adding comments to each numbered field, because comments would drift the next time a button is added. I also don't want to collapse the fields into an array. The per-view null checks in unbind would then need a loop, and that would change the shape of code that mirrors the generated pattern used elsewhere.

Nothing in the logic moves. The optional lookups keep their null guards, so unbind only clears listeners on views that were found. F2 still uses findRequiredView and still clears its fields without null checks. Every unbind still clears its own fields before or around super.unbind(), in the same order as now. The fields are private, so nothing outside each class can refer to them. I still want to search the project for reflective or string-based access to these names, in case anything relies on them.

There is no new behaviour to test. A test for the F binding should bind against a layout containing all four views and against one missing some of them. It should check that each tap reaches the matching target method, and that after unbind every present view's listener has been removed.